The filter action classes begin invoke() by copying their own fields into locals. Here, mode and fragment become locals, and fragment is renamed jobsFilterContentFragment, before the switch. This adds no behaviour, and it makes readers map each local back to the field it came from. The sibling action, composable and listener classes follow the same pattern. I want them to use their fields directly so the code reads plainly, with exactly the same runtime behaviour.

Right now invoke() in JobsFilterContentAction copies this.mode into a local mode and this.fragment into jobsFilterContentFragment, then switches on the local. Case 0 builds a JobsFilter that keeps only getNavArgs().getFilterTab() and empties the other lists and nulls. It pushes that filter to the shared view model via setFilterForTab, then looks for a JobsFilterSelectListener on the grandparent fragment. The default case dismisses the grandparent only if it is a BottomSheetDialogFragment. The locals are never reassigned, so they are just aliases, and the renamed fragment alias is the main thing making the code harder to follow.

I will drop both locals and refer to mode and fragment directly. I could keep the locals under better names, but since nothing reassigns them, a second name has no value. Behaviour must not change. The order of setFilterForTab before the listener call stays, as do the null-safe parent walk and the instanceof guards. The same cleanup applies to JobsFilterSelectionAction, JobsFilterComposable, JobsTabRefreshListener, JobApplyFocusClickListener and FilterToggleAction, and probably to the other files changing alongside. The stale comment in JobsFilterComposable that uses unclear short names gets rewritten in terms of changedInstance, rememberedValue and updateRememberedValue. A test of case 0 should check that the reset filter keeps the tab and is the same instance given to both the view model and the grandparent listener. It should also check that a grandparent that does not implement JobsFilterSelectListener gets no callback.